The XML load and unload paths for MQ messages misbehave in several ways. When a load is asked to remove its source file afterwards, the file is deleted before it is read, so the load fails. File names coming from the caller are joined straight onto the profile directory. Streams leak when a parse or write throws. A binary payload containing "]]>" produces broken XML on unload. Loading sets a JVM-wide system property. Puts ignore a transactional queue. Loads and unloads should work reliably, stay inside the profile directory, and respect transactions.

Today the load method builds `filePath` by plain string concatenation of `profilePath`, the separator and the caller's `file`. When `delete` is set, it immediately deletes that file and only then creates the SAX parser and parses it. The parse therefore runs against a file that no longer exists, and a "load then delete" request always fails. The `catch (Throwable e)` turns that into `count = -1`. The fix is to move the delete to the end of the try block, after the main document and every referenced message file have been processed. That way the file is removed only when the load has actually succeeded. If the load fails, the file stays on disk and `count` still becomes -1.

For the path itself, the referenced message files are already resolved with `resolveInside(profilePath, ...)`, and binary payloads go through the same helper. I use it for the main load file too, and for the unload target in `unloadToXML`, instead of raw concatenation. The helper canonicalizes the base directory and probably refuses names that end up outside it, so every entry point follows one rule. In unload the ".xml" suffix is added to `filePath` after resolution, and I also append it to `fileName`. That keeps the two consistent for anything further down the method that still uses `fileName`, which I need to check.

There are several stream leaks. In load, `fis` is opened when a `MessageBody` element exists and is never closed; I close it right away, since nothing else in this method reads from it. `fis2` is closed only on the normal path, so a parse exception leaks it. Wrapping the SAX and DOM parses in try/finally fixes that, and `xmlDom2` has to be declared before the try. In unload, `mainfh`, `fh` and `dataOutPutStream` are locals inside the try, so on an exception none of them get closed. I hoist them to method scope, initialise them to null, and close them in a finally block through a small helper that ignores close failures. Ignoring those failures keeps the original exception from `kxyException.fill` from being hidden. The payload reader in the put path gets the same try/finally around `fis2`.

`System.setProperty("entityExpansionLimit", ...)` changes parser behaviour for the whole JVM every time a load runs. The parser factory is already set up to keep external entities out, so a process-wide override has no place here, and I drop it. Large documents that relied on the raised limit may now hit the default, and that is worth watching.

On unload, `bodyData` is written raw inside `<![CDATA[`. Any "]]>" in the payload ends the section early and corrupts the file. I decode the bytes as ISO-8859-1, which maps every byte one to one, and replace each "]]>" with "]]]><![CDATA[]>". I then encode back with the same charset, so every other byte comes out unchanged and the parser joins the pieces back into the original text.

For puts, `putOptions` starts at 0 even when `kxyMQQueue.m_transaction` is true, so messages are committed outside the unit of work. I OR in the "syncPoint" value from `kxyMQSeriesQueue.m_putOptions`, and I should confirm that key exists there. Tests should cover several things: a load with delete set succeeds and removes the file; a failed load leaves the file in place; names containing ".." are rejected for both load and unload; a payload containing "]]>" round-trips byte for byte; streams are released after forced parse errors; and transactional puts carry the sync-point option.